The stream-path test for the student app covers only one journey: opening Class 3A's stream from the rooms menu and tapping an assignment's card to reach its submit screen. Nothing checks that posts the student has seen in the stream are reported back to the server as seen once they leave it. If that breaks, read state silently stops working and no test notices. I want a test that opens the stream as the student and then goes back. It should check that the fake server records the post the stream showed as seen by that student.

Right now the single test builds MainActivity, stores the student's JWT under "auth_jwt", walks the rooms menu to Class 3A's "Stream", and waits for a StreamsFragment. It then clicks the "Reading log" card and checks that the SubmitAssignmentFragment gets assignmentId "40" and shows the title. The `@After` only stops the stub server. All of the stream-opening steps are inline in that one test.

A second journey needs the same way in. So I'll pull the stream-opening steps into a private helper that takes the activity and returns the stream's RecyclerView. The existing test keeps its assertions and just calls the helper. I prefer that to copying the menu clicks, because the two tests should reach the stream exactly the same way.

The mark-as-seen report goes out when the student leaves the stream, and it probably runs through WorkManager. Under Robolectric that work would not run on its own. MessageThreadWorkerTest handles this by replacing the WorkManager delegate, and I'll do the same. I take the application's own workManagerConfiguration from BlackHatApplication, so the app's worker factory still applies. I override the executor and the task executor to run each task inline, and install a TestWorkManagerImpl through WorkManagerImpl.setDelegate. I still need to check that BlackHatApplication really exposes workManagerConfiguration as that test uses it.

The delegate is static, so it outlives the test. The existing test doesn't install one and could be affected by whatever is left behind. That means the teardown has to clear it with setDelegate(null) before stopping the server. The `@After` body then grows from one expression to two statements.

The new test installs the delegate before building the activity, so the stream's fragment sees the test WorkManager. It opens the stream and waits for the "Science fair pictures" row, which proves the post was actually displayed. Then it presses back through onBackPressedDispatcher, the real "leaving" path. Finally it polls the stub server's store until post "61" has "101" in its "seen_by" field. It reads the store under a lock on the store, because the server thread writes to it. Waiting for the row first matters: without it the test could leave before the posts load, and then nothing would be reported.